Callers reach the account singleton in two styles, `AccountManagement.instance` and `AccountManagement.getInstance()`, and both need to work and return the same object. The stored `userId` also goes stale: it keeps the old value after logout and is never filled in when the current user is fetched. `userId` should always match the logged-in user, and be empty when nobody is logged in.

The companion object of AccountManagement only has a plain `val instance`. Call sites written as `getInstance()` don't resolve against it, and several files already use that form (the app's logout handler, the role chooser, the repository). I want both spellings to work. I'll make `instance` a `@JvmField`, so no getter is generated, and add an explicit `getInstance()` that returns it. Because the JVM field has no generated getter, the new function doesn't clash with it. Both paths then give one singleton. CacheDataHelper gets the same treatment. Callers that use Java-style `getToken()`/`setCurrentUserType()` move to property syntax in their own files.

For `userId`: the token setter calls `obtainUser(true)` when the value is non-empty. Otherwise it only fires `updateUserInfo`, so a cleared token leaves the old `userId` in place. In the else branch I'll set `userId = null` before notifying. Both `getUser()` success callbacks assign `userInfo` but never `userId`, so I'll set it from `result?.id` in each. A null result yields a null id, which is the right state. While there, I'll type the observables as `ResultBaseObservable<User>` rather than `User?`, matching how other call sites parameterise it; the `onSuccess` override still takes `User?`.

Tests should check three things. Both accessors return the identical instance. Clearing the token leaves `userId` null before listeners run. A successful user fetch sets `userId` to the returned id.